The RecyclerView adapters build their row views by calling an unclear helper, `com.google.android.material.datepicker.s.c`, from the Material date picker package, which has nothing to do with lists. That makes the code hard to read and ties the adapters to an unrelated library internal. Row inflation should use the standard Android way, with no change in how rows look or behave.

In `LiveTableAdapter.onCreateViewHolder`, view type 1 inflates `R.layout.live_table_item` into a `PlayerViewHolder`, and every other type inflates `R.layout.live_tournament_item` into a `LiveTableViewHolder`. Both go through `s.c(recyclerView, layout, recyclerView, false)`. From its arguments, that call probably inflates the layout with the parent's context and does not attach it. Nothing about it says so, and it lives in a package the adapter has no business using. The same call shows up in many other adapters, including GiftAdapter, MuseumAdapter, AvatarAdapter and LabLeaderAdapter.

I'll swap it for `LayoutInflater.from(recyclerView.getContext()).inflate(layout, recyclerView, false)` and import `LayoutInflater`. Using the parent's context matches what the helper appears to pass. Keeping attachToRoot false matters, because RecyclerView attaches rows itself. In AvatarAdapter the `s` import becomes unused and should go. A test should check that each view type still yields the right holder and that the inflated view has no parent.